The external account step converts the user's entered field values with an unclear, opaque converter built from a magic number. It should instead use a clearly named, readable conversion to the server's input field value shape, so the code is understandable and easier to maintain.

Right now ExternalAccountStep builds MVPaymentExternalActionRequest by passing inputFieldValues through ListUtils.convert with a TypeConverter constructed with 22. Nothing at the call site says what that does. Presumably it maps each InputFieldValue to an MVInputFieldValue, but I can't tell that without chasing the integer. CurrencyConverter already gathers static protocol mappers like the LinkedText one, so I'm adding fromInputFieldValue there, plus its counterpart toInputField, which PaymentMethodMapper.toInputFieldsInstructions uses. Passing the method reference CurrencyConverter::fromInputFieldValue makes the mapping explicit. It copies id and value into a new MVInputFieldValue.

The checkNotNull on inputFieldValues stays where it is, and the null second argument to ListUtils.convert is untouched. I still need to check that the old TypeConverter(22) mapped exactly id and value and nothing more. A test should convert a list of values and assert that each resulting MVInputFieldValue carries the matching id and value, in the same order.